Voice-switch and dismissed-update preferences are read and written through a separate helper, PreferenceUtil2, while everything else goes through PreferenceUtil. Having two preference helpers is confusing and invites drift between them. The voice and update preferences should be handled by the single PreferenceUtil, with the Settings switch, game screen, socket handshake and update dialog keeping their current behaviour.

Right now the settings screen seeds its voice CheckBox from PreferenceUtil2.isVoiceEnabled before attaching the listener, and SettingSwitchListener writes it back with PreferenceUtil2.setVoiceEnabled. OperatingGameFragment and SocketConnectionListener read the same flag, and UpdateDialogFragment's cancel goes through PreferenceUtil2.markUpdated. Some of these classes import both helpers at once. I want the voice and update accessors to live as static methods on PreferenceUtil, backed by its getInstance storage. Then every caller just switches class names, and files like the fragment and socket listener drop their second import.

The stored keys must not change, and the voice default must stay on. Otherwise users who already turned voice off would find it back on after upgrading. I need to check what keys and store PreferenceUtil2 actually uses before choosing the key names. markUpdated should tolerate a null version. Whether PreferenceUtil2 has other callers still needs a look. PersonalCentreTest should keep checking that clicking the checked switch clears isVoiceEnabled and broadcasts switch=false.